The shared helper class behind the UI (FontFactory) has no consistent names for its methods. The same helpers are reached under different names in different screens: the step-splitting helper is called animationSteps in the menu view but steps in the book status bar, and font creation appears as getFont, font and create. Menus also call onBack on their listener while other code expects a single action method. This makes the helpers hard to find and reuse. Each helper should have one descriptive name, used the same way by every caller, with no change to what the screens do.

The menu view leans on FontFactory for three jobs. It splits a distance into animation steps with animationSteps, and uses them for the push and pop slides, the header slide, the whitespace correction and scrolling. It builds the empty-menu description font with getFont(0, 2, 20). It shortens the header title with truncate. Elsewhere the same jobs go by other names: steps and font in the status bar, create in the text style, splash screen and image block, scale, resample and resize for images, and formatName for file subtitles. Because one helper has several names, it is hard to tell which calls share an implementation.

I want one descriptive name per job, applied everywhere at the same moment. The step helper becomes splitIntoBlocks, which says what it does: cut a length into pieces. Font creation becomes createFont. The title helper becomes truncateToWidth, since it fits the title into the canvas width minus the button width and headerX. On the back path the menu's listener is now called through perform(). The listener type seems to move to model.Action, whose one entry point is perform, so the back handler has to use that name. I am not adding aliases or deprecated forwarders. A second name is exactly the confusion I am removing, and every caller can be updated along with the helpers.

Behaviour must not change. All the comments about animation order still hold. In pushMenu and popMenu the steps are played from the last entry back to index 1, and entry 0 is never applied. The header slide does the same. animateScroll plays every entry, down to index 0. The whitespace correction passes a negative value, -menu.getTop(), and only when getTop() is greater than zero. So splitIntoBlocks has to accept negative input the same way animationSteps did. animateScroll still relies on delta being non-zero, because it takes the sign from delta / Math.abs(delta).

Other callers need the matching renames. In the status bar, format becomes String.valueOf(truncateDecimal(percent, 2)), and batteryLevel becomes getBatteryLevel. The two image resize choices become resizeImageAverage and resizeImageNearest. The cover scaling there switches to resizeImageAverage; I still need to confirm that is the same algorithm scale used. formatName becomes getFileExtension. Since this is a rename across many files, the build is the main safety net. I will also look for any remaining onBack implementations that now need to be perform.

A test should fix the helpers' contracts under their new names. splitIntoBlocks should give the same arrays as before for a few positive widths, and for a negative value like the one from the whitespace correction. truncateToWidth should return text no wider than the width it is given. createFont with the same face, style and size should give the same font metrics as before. A small check that the back path calls the listener's perform would cover the listener change.